When the Onyxx network starts, it always pushes the "fail safe on" message to the devices, even when the network's fail-safe property is turned off. Startup should honour that setting and send "off" when it is disabled. Separately, the zip-to-file transfer can leave its underlying streams open, and the sleep helper swallows interrupts. Both should be cleaned up.

During startup, the network raises the monitor's ping frequency to one minute and calls failSafeDevicesToOn() without any condition. It then drops the frequency back to ten seconds. So a user who disabled fail safe gets it re-enabled on every start. The fix is to branch on getFailSafe() and call failSafeDevicesToOff() in the else case, still inside the same ping-frequency window. I am not adding a separate sync step after startup because the existing window already exists for exactly this message. A test should start the network with fail safe false and check that the off message goes out. With fail safe true, the on message should still be sent.

In the zip transfer, the raw InputStream and FileOutputStream are opened inside the try block. If an exception happens before the buffered wrappers are closed, those streams leak. Declaring them as try-with-resources closes them either way. The existing br/bw handling probably still needs a look for double-closing, which should be harmless. The sleep helper catches a bare Exception and does nothing. It should catch only InterruptedException and restore the thread's interrupt flag so callers can see the cancellation.